The tab strip built by TabbedPager is typed and configured through classes and members whose names are unclear: f.z.a.d_2, the fields d, e and f_4 for its three title views, and f_2.f_3 with the fields a and b for its layout params. This makes the pager hard to read and hard to keep working as the rest of the screens move to the standard AndroidX ViewPager types. I want TabbedPager to use the standard AndroidX tab strip and ViewPager layout params, and to go through the shared display helper for the dp conversion. Its look must stay the same: blue 20sp centred titles, a full underline, a white background, and a 50dp strip docked at the top.

Today the constructor creates an f.z.a.d_2 with the host context. It sets the text colour, centre alignment, a full underline, the indicator colour and a white background. It then writes 20sp into three public text view fields one by one. It builds an f_2.f_3 params object, sets its height to dpToPx(50) from AppNavigator's displayHelper, and sets b to Gravity.TOP and a to true. From how they are used, b is the gravity and a marks the strip as a decor view. The public field and getTabStrip() both expose that unclear type.

These calls line up with AndroidX PagerTabStrip and ViewPager.LayoutParams, so I will switch to those types. The public field and getter will return PagerTabStrip, and gravity and isDecor replace b and a. I will not set the three title views' text sizes one at a time. PagerTitleStrip has a public setTextSize(unit, size) that applies the size to all three titles, which keeps them matching, so I will use it. The dp conversion will go through AppNavigator.getInstance().imageCache, which the other screens already use as their DisplayHelper. The displayHelper reference is probably being retired, so I need to check that the dpToPx name is still right on that helper.

Anything that reads getTabStrip() or tabStrip now gets PagerTabStrip. Any caller that touched d, e or f_4 directly needs a look. The params must still be set before addView, since addView keeps the params a view already has. A test should check four things: the strip is a decor child at the top, its height equals dpToPx(50), all three titles report 20sp, and the indicator and text colours are 0xFF448AFF.